When the app-version check in the main screen fails, it immediately retries, and keeps retrying in a tight loop while the server or network is down. Instead, it should wait until connectivity comes back and then check once. Separately, the main screen swallows every key that isn't handled specially, so keys like volume never reach the system.

Today `onFail` for the appVersion URL calls `checkAppVersion()` straight away. A failing endpoint therefore hammers the server with back-to-back requests and burns battery. The connectivity receiver already exists and fires on network changes. So I record the failure in a boolean, `versionCheckFailed`, and let the receiver act on it. In the branch where the network is available, if the flag is set, I clear it and call `checkAppVersion()`. Clearing the flag first means a second failure sets it again rather than looping. I chose this over a timed backoff because a backoff still polls blindly, while the receiver ties the retry to an actual network change.

In `onKeyDown`, the final else currently returns true and eats every other key. Returning `super.onKeyDown` lets the system handle them. A test should make the first version request fail and confirm no second request arrives within a short window. It should then send a connectivity broadcast, see exactly one retry, and check that the volume-up key returns false.